The login view model no longer fits the rest of the app. The shared screen state now uses different field names for loading, dialog, failure, success, message and the dialog action. The login screen also calls the form and sign-in handlers by names the view model does not have. On top of that, the view model is not set up for Hilt, so the screen cannot get it the way other screens get theirs. Login should build again and behave as before: same loader, same error dialogs and texts, and the same Google and e-mail login flows.

Right now `LoginViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Without it, a `hiltViewModel()` lookup from the screen probably fails. Its state updates go through `uiState.value.copy(...)` using `onShowLoader`, `onShowDialog`, `onError`, `onSuccess`, `dialogMessage` and `dialogDismiss`. Those names show up in `loadingOn`, `loadingOff`, `showError`, `successLogin`, `updateState`, and in the version check that collects and tests `isValid()`. The welcome and splash view models are moving to `isLoading`, `showDialog`, `isFailure`, `isSuccess`, `message` and `onAction` on `MainViewState`, so the login copies probably no longer compile against that class.

The root cause is that the shared state contract changed underneath this file. The fix is a direct rename at each `copy` site: `onShowLoader` to `isLoading`, `onShowDialog` to `showDialog`, `onError` to `isFailure`, `onSuccess` to `isSuccess`, `dialogMessage` to `message`, and `dialogDismiss` to `onAction`. The values stay the same. Error text still falls back to "Error desconocido" in `showError` and "Versión no válida" in the version check. The dismiss action is still `{ updateState(false) }`, and `updateState` now sets `showDialog`. I'll add `@HiltViewModel` and its import, the same as the splash and welcome view models.

For the handler names, I could rename `updateUserName`, `updatePassword`, `updateRememberData`, `doLoginWithGoogle` and `doLogin`, or I could edit the screen. I'd rather add thin forwarding functions under the names the screen already uses: `onEmailChange`, `onPasswordChange`, `onRememberChange`, `onGoogleSignInCompleted` and `onForgetPassword`. That way any other caller of the existing functions keeps working, and the screen stays as it is. One name is awkward. The login button's `onDone` calls `onForgetPassword`, so that function has to start `doLogin()`. The name says otherwise, so I'll leave a comment saying which button calls it, so nobody wires it to password recovery. The Google and login forwarders return the `Job`, the same as the originals.

On edge cases, `successLogin` still does `it.message!!` when `data` is null. A null-data resource with no message would throw there, and this change doesn't alter that. `showError` sets `isLoading = false` and then still calls `loadingOff()`. That is redundant but harmless, and keeps the order the same. `loadingOn` clears `showDialog` and `message`, so a new attempt doesn't show the old error.

Other files need to match. `MainViewState` has to expose the new field names, and the welcome and splash view models are being updated to them. The login screen should also be checked: it needs to read `isLoading`, `showDialog`, `message` and call `onAction`, instead of the old names. Its Google flow probably goes through the `AuthResultContract` and its `Task<GoogleSignInAccount>`. A cancelled sign-in throws `ApiException` from `getResult`, so the screen has to catch that before it calls `onGoogleSignInCompleted`.

A test should check these things. After a thrown error, the state has `showDialog` and `isFailure` true, `isLoading` false, and `message` equal to the throwable's message or "Error desconocido". Calling `onAction` resets `showDialog` to false. A successful resource sets `isSuccess` and `data`. `onEmailChange` and `onPasswordChange` update the stored credentials. `onForgetPassword` actually runs the login use case. An invalid version response sets the "Versión no válida" fallback.